The ViewBinding classes for PartnerListViewHolder and its sibling holders, views and activities look up their views through a helper in the `unnamed` package instead of ButterKnife's own support class. The helper's method names are not consistent: some files call findRequiredViewAs and others findRequiredViewAsType. These bindings should use the same lookup helpers as the rest of the ButterKnife setup, so they stay consistent and rely on a known library.

Right now PartnerListViewHolder_ViewBinding imports unnamed.ViewFinder. It uses ViewFinder.findRequiredViewAs to fill ivPartnerLogo, tvPartnerName and tvPartnerDetails, and ViewFinder.findRequiredView to get mainContainer for onParentClick. Other bindings in the project call ViewFinder.findRequiredViewAsType for the same job, so the helper surface is split between two spellings. ButterKnife already provides butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, and these take the same arguments (source, id, description string, class). The simplest consistent fix is to switch the import to Utils. Each call then maps directly onto it: findRequiredViewAs becomes findRequiredViewAsType, and findRequiredView keeps its name. I would rather do that than keep or extend the unnamed helper.

The click wiring through unnamed.ClickListener stays as it is. That listener class still needs a look to confirm it works alongside Utils. The same switch applies to the other binding files: BottomSheetActionItem, BottomSheetCheckItem, TrackViewHolder, PreconditionsView and MyReportsActivity, of which BottomSheetCheckItem and PreconditionsView also use castView. After the switch, no caller should still reference ViewFinder. A test should inflate each row layout and check that every field is bound to a view of the right type. It should also check that a click on mainContainer reaches onParentClick, and that a layout missing a required id fails at bind time with a message that names the field or method.